The key-value entity's text property has an awkward name, `text1Value`, which echoes the storage column instead of what it holds. Callers across the cache layer are moving to a cleaner API. The text field should read simply as the entry's value, without changing the stored column.

`KvEntity` maps the `kvlite` table. The string column `text1` is exposed as `text1Value`, and `toString` appends that property between encoded separators. Elsewhere the DAO is being retyped from `CacheEntry` to `KvEntity`. `CacheStore` is also moving to new accessors such as `setIntValueFromBoolean` and `isIntValueSet`, so this entity is becoming the single model callers touch, and a plain `value` name fits that. I rename only the Kotlin property. The `@ColumnInfo(name = "text1")` annotation and its default stay as they are, so the schema and `KvMigration1To2` are unaffected and no new migration is needed. I am not renaming the column itself, because that would force a migration for a purely cosmetic change.

Every reference to `text1Value`, including `toString` and any `CacheStore` string getters or setters, has to switch to `value`. Those other uses still need a search. A test should round-trip a string through upsert and `findByKey` and confirm it is read back from `text1` under the new property name.